The mod ID "elnine" is typed out as a literal in many places: event-bus subscribers, deferred registers and resource locations. A typo, or a future rename, could quietly split registrations across namespaces. Every use should point back to one authoritative mod ID on the main mod class.

ElNineConfig is annotated with @EventBusSubscriber(modid = "elnine", bus = MOD). The same hard-coded string shows up in ElNineClientConfig, ElNineModBusEvents, and the DeferredRegister calls for blocks, items, block items and block entities. SSTMapScreen also builds its ResourceLocation with fromNamespaceAndPath("elnine", ...). Nothing ties these copies together. If one drifts, that subscriber or registry lands under a different namespace, and the compiler says nothing. I want each of them to reference ElNine.MOD_ID. This needs to be a compile-time constant (static final String), because annotation attributes only accept constants. A getter or a value read from mods.toml would not compile inside @EventBusSubscriber. For resource locations, an ElNine.rl(path) helper that takes only the path keeps the namespace in one spot.

In this file the only change is the import and the annotation attribute. The config spec and its 3..8 day bounds stay as they are. Since other files change too, I should grep for any leftover "elnine" literals. Registry names themselves must not change, so a test should confirm that items, blocks and the config still load under the elnine namespace.